The main screen's tab pager offers only the menu page. A secret page is wanted and should be reachable from the main screen as its own tab, placed before the menu tab. Signed-in users should be able to open it without any other navigation.

Right now MainActivity bails out early (probably to the sign-in screen) when nobody is signed in. Otherwise it builds `pages`, a list pairing a tab-title string resource with a fragment factory. That list holds only the menu tab, which builds a `MenuFragment`. The adapter on `vpMain` is a `FragmentPagerAdapter` using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and it probably takes titles and fragments from `pages`. So a new tab only needs a new entry in the list.

I'll put the secret tab first and have its factory call `SecretFragmnet.getInstance()`, the fragment's own entry point, instead of a bare constructor. The odd spelling of the class name is unclear, but other code has to match it, so I keep it as is. Alongside this I need the fragment, its layout and a `txt_tab_secret` string. Putting the new tab first moves the menu tab's index, so any code that selects tabs by position still needs a look. A test should check that the pager shows two tabs, with the secret tab at position 0 and the menu tab at position 1.